The build fails because the game-match row binding, and the view holders for the poker, muushig and win match rows, look up their child views through `R.ViewIds`. The generated resource class does not provide view IDs under that name. Android puts them in `R.id`, so every one of these references fails to resolve. The lookups should resolve against the normal resource IDs so the project compiles again, and so the match list rows still find their player icons, names, separator lines, row labels and price fields. Behaviour should not change otherwise.

In `ItemGameMatchBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the labelled `missingId` block. The constants are all read from `R.ViewIds`: the `pl1`–`pl6` image views, the text views, the `pl2`–`pl6` line views and `rowTv`. The Android resource compiler emits view IDs as fields of the nested class `R.id`, and nothing in the resource pipeline creates a `ViewIds` class. So these references almost certainly do not compile, and nothing in this file can run until they do.

The cause is only the qualifier. The field names match the view IDs the layout declares, because the same names appear elsewhere: `pl1Iv`, `pl2Line`, `rowTv` and the rest. The fix is to point each lookup at `R.id` and keep the field names unchanged. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would put a hand-written indirection next to generated resources and would drift whenever the layouts change. Writing `R.id` directly is the convention the binding pattern already expects.

The same qualifier appears well beyond this binding. `ItemWinMatchBinding` uses it for the price text views and the `pl3Linear`/`pl4Linear` layouts. The `MuushigVH` constructors in `PokerMatchItem`, `MuushigMatchItem` and `WinMatchItem` use it in their `findViewById` calls. All of these need the same substitution, or the build still fails. Other bindings and view holders across the project probably follow the pattern too, so I still need to search the whole source tree for `R.ViewIds`, not just the files I already know about. I should also check whether any import or static reference names `ViewIds` directly.

I want to keep the control flow exactly as it is. The lookup order stays the same, so the first missing view is still the one reported through `id`. The null checks and `break missingId` stay, and the types given to each found view stay: `ImageView`, `RobotoTextView` and plain `View` for the lines. Only the constant each lookup reads changes. The casts in the view holders, such as `(TextView)` and `(ImageView)`, also stay as they are.

One edge case is a layout that lacks one of these IDs, for example a five-player row used with a six-player binding. That problem exists whether or not the qualifier changes. Once the constants resolve, a layout that lacks one of these IDs still gives a null lookup at runtime, not a compile error, because `R.id` holds the IDs from every layout in the module. Still, if any `R.id.plX` field turns out not to exist after the switch, it points at a real layout mismatch to investigate, not a reason to go back.

For verification, the main check is that the module compiles with no unresolved `R.ViewIds` references left anywhere. Beyond that, I would add an instrumented or Robolectric test that inflates the game-match row and calls the binding's `bind`. It should return a binding whose `pl1Iv`, `pl6Tv`, `rowTv` and line views are all non-null. A similar test for the win-match row should cover the price views and the linear layouts. These tests pin down that the constants resolve to the same IDs the layouts declare.